In the screenshot notification setup, the local variables holding the share, paint and delete broadcast PendingIntents have names that start with "get", so they read like method calls rather than values. Anyone maintaining this code has to look twice to see they are plain locals. They should get names that plainly describe what they hold. How the notification behaves must stay exactly the same.

The method builds three broadcast Intents: the share one, then "com.evrarel.touchmaster.notification.PAINT" and "com.evrarel.touchmaster.notification.DELETE". Each carries "filePath" and a "noti_id" of 65535. Each is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then attached to its layout element in mRemoteViews: ll_notification_share, ll_notification_paint and ll_notification_delete. The locals are called getShareIntent, getEditIntent and getDeleteIntent. The "get" prefix is Java's accessor convention, so a reader expects a method and wonders whether something is being fetched lazily. They are just fields of nothing, single-use locals.

I'll rename them to shareIntent, editIntent and deleteIntent and update each one's single use in setOnClickPendingIntent. I'm keeping "edit" rather than switching to "paint" to match the action string. That keeps the rename minimal, and the edit meaning is still clear. Nothing else changes: actions, extras, request codes, flags and view ids stay as they are. The names are method-local, so no other code can depend on them. There is no behaviour to test. A compile and a quick check that each notification button still fires its broadcast is enough.